This fragment calls EventBus, Glide and LinearLayoutManager through one-letter method names such as a(), b() and c(). These do not match the public APIs of the libraries the project uses, so the code is hard to read and probably will not build against them. It should use the libraries' documented calls, keeping the same behaviour: event subscription, the locale-based empty-state image and the vertical list.

Right now initView registers the fragment with the event bus through EventBus.a().a(this), and onDestroy undoes that with EventBus.a().c(this) before ButterKnife.unbind. The empty state picks a drawable by locale and loads it with Glide.a(getActivity()).a(...).a(ivPic). The list setup calls linearLayoutManager.b(LinearLayoutManager.VERTICAL). These names are unclear, but each one's intent is plain from its context: register, unregister, with/load/into, and setOrientation. I'll use those public calls directly rather than hide them behind a helper. The sibling fragments (JourneydailyFragment, JourneySnapShootFragment, MomentFragment) are getting the same plain calls, so a wrapper would only add an indirection.

Behaviour must not move. Registration stays at the start of initView and unregistration stays paired in onDestroy, so events still never reach a destroyed fragment. The getActivity() null guard around the Glide load stays as it is. rv.a(decoration) has the same unclear form, so it, and any similar calls elsewhere in the class, still need a look. A test should check three things: the fragment receives posted events after initView and none after onDestroy; the empty view shows the Chinese or English drawable depending on locale; and the list lays out vertically.